The farming AI for gems is cluttered with needless casts and manual unboxing. The look-at call spells out (double) and (float) casts the compiler already applies. The nether wart age checks wrap the property read in an (Integer) cast and then call .intValue(). This noise hides what the code actually checks and makes the class harder to maintain. It also matches the same clutter in other entity and AI classes that are being tidied at the same time. The wanted result is cleaner source with exactly the same behaviour.

In the update tick, EntityAiFarming tells the gem's look helper to face the centre of the top face of the target block, using func_75650_a. Each coordinate is cast to double explicitly, even though adding 0.5D already produces a double. The y value is an int sum wrapped in a double cast, which the compiler widens anyway. The last argument, func_70646_bf, is cast to float. In two places, harvesting and target selection, the nether wart AGE property value goes through an (Integer) cast and .intValue() before the comparison with 3.

I'll drop the explicit casts in the look-at call and rely on widening. For the wart checks I'll compare func_177229_b's result directly and let auto-unboxing handle it. That only compiles cleanly if the property is a generic PropertyInteger, which it probably is. Otherwise I'd still need a cast, so I'll confirm the type.

The float cast on func_70646_bf is the one spot where removal is not obviously neutral. If that method returns int, widening to float gives the same value. If it returns something wider, the cast is required. I'll check its return type before deleting the cast. The y coordinate stays an int addition that is then widened, so it gives the same value as before.

The conditions and thresholds do not change: the >= 3 age check, the currentTask tests, and the soul sand and crops checks. The same cleanup runs through the till-farmland AI, Spodumene, Obsidian and Cherry Quartz, so I'll keep the style consistent. A test should confirm that a gem still harvests fully grown wart and ignores younger wart.